The settings card's hint text still reads its colour from ButtonsKt, while the rest of the UI is moving its shared colours, locals and buttons to AppComponents. Point this hint at the consolidated palette so the screens stay consistent and ButtonsKt can eventually be retired.

In SettingsCardContent the "Tentar abrir ao ligar o aparelho" option row is followed by hint texts that take their colour from ButtonsKt.disabledColor. The hint is drawn with size 12, and a comment explains that the shared colour and size set the hints apart from the option row. Other screens are being switched to AppComponents for the same kind of values: highlightColor, surfaceColor, borderColor, accentColor, compactLayoutLocal. Here AppComponents has a disabledColor, so the fix is a straight swap of the source, and I update the comment to name it. I am not adding a local alias or a re-export from ButtonsKt. That would keep two sources of truth alive.

I still need to confirm that AppComponents is imported or visible in this file. I also want to check that AppComponents.disabledColor has the same value as the old one, and that the second hint uses hintColor too. A screenshot or colour check on both hints would pin this down.